When more than one DescriptionFragment exists at once, for example on the back stack or in a pager, they all share the same question, answer and keyword-link views. The last fragment created takes them over, and earlier fragments then show or update the wrong content. Each fragment instance should own and render its own views.

Right now questionView, answerView, pathScroll and pathsLayout are static fields on DescriptionFragment. The class comment even admits that every instance shares them and the newest one overwrites them. onCreateView inflates the layout, assigns these fields, and calls showItem, which writes into them. As soon as a second instance inflates, the first instance's references point at the second one's views. Anything the first fragment does afterwards, such as redrawing highlights or keyword links, lands on the wrong screen. Static view references also keep a detached layout alive after its fragment is gone. The cause is just the static modifier, so I'm making these four ordinary instance fields and rewording both comments to match.

Before that, I need to check whether other code reaches these fields statically, through DescriptionFragment.questionView or a static helper. Such callers will need an instance reference instead, and that may be part of the wider change. A test should create two fragments with different items and check that each still shows its own question and answer after the second one is created.